In FormatHub, the time, distance and duration formatters are each built from the effective locale alone. The formatter classes now take different inputs, so these lazy getters no longer match them. They should be wired to the right dependencies, so that formatting stays consistent with the hub's shared amount and number formatting.

Right now getTimeFormatter, getDistanceFormatter and getDurationFormatter each lazily create their formatter through HexCodec.orCreate. Each one is passed only getEffectiveLocale(), plus measurementSystem in the distance case. DurationFormatter's constructors take a PhoneSettings-style strings object and a LocaleFormatCache, not a locale. LocaleFormatterSupplier already builds a DurationFormatter from formatHub.getAmountFormatter() and a number formatter. I'll make the hub do the same: duration and distance get getAmountFormatter() and getNumberFormat(), with distance keeping measurementSystem first. DateFormatter keeps the locale and also receives this.label and this.count. I'm keeping the lazy orCreate caching instead of building these eagerly. Reusing the cached amount formatter means the duration and distance formatters share one instance.

The supplier currently calls getNumberFormatWrapper(), so it should move to getNumberFormat() to match. I probably need to check that getNumberFormat returns the type the DurationFormatter and DistanceFormatter constructors expect. I should also check that label and count are set before getTimeFormatter is first called. A test should confirm each getter returns the same instance on repeat calls, and that duration and distance output goes through the hub's amount formatter.